The life-stage screen ("人生阶段") no longer builds. The base activity, the fortune module, the stage layout and the status-bar library have all been updated, and this activity still uses their old names. It still overrides the layout id as a property, reads the stage data the old way, refers to view ids the layout no longer generates, and calls the immersion bar through unclear short method names.

The screen should compile again against the current APIs and behave exactly as before. That covers the header, the unlock banner, the debounced buttons, the collapsing toolbar and the status bar.

Right now StageActivity takes its layout as a constructor property that overrides `layoutId` on BaseVmActivity. It observes `fortuneModule.stageLiveData`. Through the binding it uses `iconBack`, `ivClose`, `tvCommit`, `iconRightTitle` and `clBuy`. It sets up the status bar with `ImmersionBar.with(this).j(false).n0(binding.toolbar).E()`, and I can't tell what those short method names mean from reading them. The neighbouring FluctuateActivity is being moved to the same style in the same effort. It already takes a `private val layoutId`, its fragments read `getArchiveId()` and `getFluctuateLiveData()`, and its bar call becomes `fitsSystemWindows(false)` and `init()`. So the base activity and FortuneModule now probably expose functions rather than overridable properties.

The fix follows that pattern. I keep the constructor parameter with its `R.layout.activity_stage` default, make it a `private val`, and override `getLayoutId()` to return it. This keeps the way the activity is created unchanged. The observer switches to `fortuneModule.getStageLiveData()`. I could rename the layout ids back instead, but the other screens already use the new generated names. Pulling this one layout the other way would make it inconsistent, and other code may already rely on the new ids. So I follow the binding.

The renames are `iconBack` to `backButton`, `ivClose` to `avatarImage`, `tvCommit` to `labelOne`, `iconRightTitle` to `titleText`, and `clBuy` to `contentLayout`. Some of these names are unclear for what the views do. `avatarImage` is the view that closes the banner, and `titleText` is the view that opens the details screen. I need to check in activity_stage that each new id really is the view the old one was, so that closing the banner and opening the details still land on the right controls. `subtitleText` already exists and is used in the collapsing-state handler, so `titleText` must be a separate view from it. For the bar, `fitsSystemWindows(false).titleBar(binding.toolbar).init()` should be the readable form of the old chain, and it matches what FluctuateActivity now uses.

Behaviour must not drift. The banner shows only when `unlock_recode_info?.recode_is_change == 1`, and only then are `labelThree` and `labelTwo` filled. A null unlock info compares as null and hides the banner. Closing the banner hides `contentLayout` only on this screen, and a later successful load can show it again. Each button sets `isClickable = false` and restores it after 1000 ms through `postDelayed`. Every rename has to be applied consistently inside those lambdas, otherwise a button could stay unclickable or re-enable a different view. The EXPANDED, COLLAPSED and else branches must keep swapping the back icon, now on `backButton`, along with the subtitle text, its colour and the status-bar mode.

Beyond this file, anything else that still reads `stageLiveData` as a property or overrides `layoutId` probably needs the same treatment. The layout itself needs a look to confirm the ids. The other files show that FluctuateActivity, FluctuateFragment and PhaseFragment move in step.

A test should cover these points. The activity inflates activity_stage by default. A success with `recode_is_change` equal to 1 shows `contentLayout` with the change title and description. A success with 0 or null unlock info hides it. Tapping the close view hides the banner. `labelOne` passes the target and link to RouteUtils. Each button is unclickable right after a tap and clickable again after 1000 ms. Collapsing the toolbar switches the back icon and subtitle to their black variants.